The card adapters no longer build against the reworked `ItemsAdapter` base class. That class is now generic in its view holder and exposes its data as `itemsList` with `isLive`-style model flags. `HighlightCardAdapter` still uses the old untyped form and the old property names. It needs to compile and behave the same again: same card layouts, same live-first ordering. It should also accept a nullable lifecycle owner, as the highlight view passes one.

Today `HighlightCardAdapter` extends the raw `ItemsAdapter(itemsDelegate)` and takes a non-null `LifecycleOwner`. `getItemViewType` reads `items.firstOrNull()?.live`, and an empty list counts as not live. The view type is the layout resource id, and `onCreateViewHolder` inflates it into a `HighlightCardViewHolder`, but the method is declared to return `RecyclerView.ViewHolder`. The base class has moved to a type parameter, `itemsList` and `isLive`, so none of that compiles. The highlight view now constructs this adapter directly with its nullable `lifecycleOwner`, so the constructor parameter has to become `LifecycleOwner?`.

I parameterise the superclass with `HighlightCardAdapter.HighlightCardViewHolder` and narrow the `onCreateViewHolder` return type to match. The layout-selection logic stays untouched, including the empty-list default of false. I only swap in the new property names. `ScheduleCardAdapter` and `TabbedContentAdapter` already have the same treatment. A test should check that position 0 gives the large layout for a live first item and the header mini layout otherwise, including for an empty list.